Fragments and bottom sheets call login and loading helpers under names the base classes lack, such as isUserLoggedIn, hasLogin, hideLoading, dismissLoading and stopLoading, plus two inner-screen bar helpers. The base classes should answer to these names and behave exactly like the existing helpers, so those screens build and work.

BaseNavFragment already has isLoggedIn, which reports whether an "auth_token" string is present in PrefsManager. It also has hideBottomBarAndFab and showToolbarAndAppBar, and the loading dialog closes through LoadingDialog.dismissLoading. The screens ask for the same behaviour under other names, and those names resolve to nothing. Rather than rename every call site, I add thin one-line aliases on the base that delegate to the existing code. The check and the dismissal then live in one place, and the aliases cannot drift from it. Renaming every caller would touch far more files.

The two bar helpers are the odd ones. bottomBarAndFabVisibility hides the bottom bar and FAB, while toolbarAndAppBarVisibility shows the toolbar and app bar. Their names do not say which way they act, so I document that an inner screen wants exactly this pair. I keep them protected, like the helpers they wrap. BaseBottomSheetFragment needs isUserLoggedIn, hideLoading and dismissLoading as well, and the calling screens probably still need a look. A test should pin down that each login alias matches isLoggedIn with the token present and with it absent, and that each loading alias closes the dialog.